ServingOptionsClickListener reaches into ServingOptionsView and DominosInput by name for every click kind. That ties this shared listener to those views. The wanted outcome is that each size, dips-combo flavor, crust or tooltip click still runs the function its view handed over, without the listener depending on the views' click methods.

Right now onClick copies this.function into a local and switches on kind. Kinds 0 to 2 call ServingOptionsView.onSizeClick, onFlavorForDipsComboClick and onCrustClick. Every other value calls DominosInput.onTooltipClick, and each call gets the function and the view. The import of DominosInput exists only for that last branch. Those static helpers probably do little more than invoke the function, as each view's own listener does. If so, I can have every branch call function.invoke() directly, drop the DominosInput import and reword the class comment to say so. Deleting the switch entirely would also work, but keeping it leaves kind meaningful and the mapping readable.

Before I rely on this, I need to check that none of those helpers did more than invoke, such as reading the view or guarding against null. If one did, direct invocation would change behaviour. Callers elsewhere may also need updating if the helpers go away. A test should confirm that each kind, including an out-of-range value, invokes the supplied function exactly once.